The daily marker methods in UserSyncManager are named markDailyStat1, markDailyStat2, markDailyStat3 and markDailyStat5. The names don't say which daily event each one records, so callers can't tell what they're marking. They should be renamed to say what they record, with unchanged behaviour.

Each of these methods formats the current date as "yyyy-MM-dd" and stores it through one AppPreferences setter. Stat1 goes to setDailyKeepPromise, Stat2 to setReview, Stat3 to setShare and Stat5 to setWritingShare. The numbering carries no meaning. At a call site like the share-reward branch in ActivityStageFinish, markDailyStat3 tells a reader nothing, so they have to open the method to learn that it records a share. I'll name each method after the preference it writes: markKeepPromiseToday, markReviewToday, markShareToday and markWritingShareToday. The bodies stay exactly as they are.

This is a pure rename, so every caller has to be updated. The share callers in ActivityStageFinish and ActivityStageFinishFail and the writing-share caller in ActivityFiftyYin are known. The callers of the first two methods still need a project-wide search. A test should check that each renamed method stores today's date in the same format under its own preference.